The source-selection screen builds its "no source selected" error dialog through a builder whose methods are single letters (a, b), and it restores its fragment through an unclearly named lookup. Readers cannot tell title from message or which button is which. The dialog code should read clearly, with the same title, message and OK button, matching the other screens' dialogs.

Right now, when getSelectedSourceIds returns null or an empty array, the activity chains createAlertBuilder().a(...).b(...).a(...).b().show(). Here a and b are each overloaded: title or positive button, message or create. From the call sites alone the only way to tell them apart is by argument count. The sibling dialogs NABInfoDialog, NABErrorDialog and NABConfirmDialog, and UnlockSlotsMainActivity, are moving from AlertDialogs.DialogBuilder to android.support.v7.app.AlertDialog.Builder. So createAlertBuilder in BaseActivity probably now returns that type, and this call site has to be rewritten as well or it will not compile.

I map each call by position. The first a sets the title and the first b sets the message. The two-argument a is the positive button, and the final no-argument b is create. After that the code still calls show. The restore path's fragment lookup also has to change to findFragmentByTag2, probably because BaseActivity's helper was renamed in the same sweep. That still needs a check against BaseActivity. The behaviour should not change: with no checked sources the user gets an error title, the no-source message and an OK button handled by SourceSelectionClickListener, and the settings are not saved. A test should pin down that a null or empty selection shows that dialog and leaves AppSettings untouched.